The card view holders do not agree on one message model. The slider card still binds against the older message type and reads its card data from a field of that type, while other input cards read the same image and input information differently. Each one sends the user's answer back to the chat through a different action-handler call. I want every interactive card, the slider among them, to bind to the unified chat message model and read its image and input values from one place. Each should also submit its answer through the same send path that carries extra data, so the cards stay consistent and keep compiling as the models converge.

Today SliderCardHolder's bind override takes a ChatMessage plus a MessageData. It reads the optional image from message.card.image and, when isContentUpdate is true, the tick labels from message.card.input.values. When the user settles on a value it joins range values with " - " and puts the JSON form into meta under "value". It then calls sendMessage(value, meta) on the ChatActionHandler. The sibling holders are moving to a ChatMessage2 parameter whose card payload sits in a field named meta, and the submitting cards are switching to sendMessageWithData. So the slider's override would probably no longer match the base bind signature, and its send call would differ from the others.

The fix is to swap the MessageData import and the bind parameter type for ChatMessage2. The image lookup and the values list then read from message.meta instead of message.card. The submit call becomes sendMessageWithData with the same value and meta table. The field is renamed in the explanatory comment too, so the stated precondition, that meta and its input values must exist and be non-empty when isContentUpdate is true, stays accurate. I am not adding a fallback that reads both shapes. The rating card is making the identical change, and a dual path would keep the older model alive for no gain. The variable named meta that holds the outgoing Hashtable is a local, so it does not clash with message.meta.

The edge cases stay as they are. A null meta or a null image url hides the image and sets noImage. A missing input or an empty values list is still unguarded, because the labels read the first and last entries, and that is documented rather than handled here. The viewType 20 check for single-value versus range mode does not change. openBotCardImage now receives a ChatMessage2, so I still need to check that ChatActionHandler's signature accepts it. I also need to check that sendMessageWithData exists there with a (String, Hashtable) shape.

A test should bind a ChatMessage2 whose meta carries an image url and values such as "1","2","3". It should assert the image is shown and the start and end labels are "1" and "3". It should confirm that submitting calls sendMessageWithData with the joined value and the JSON "value" entry. A null meta should hide the image.